DownMusicDetail carries dead code. The progress update builds a formatted "current/total" time string that nothing reads, and the set-ring dialog creates a File object that is never used. This is part of a wider cleanup of unused values across the app. It should remove the noise and the compiler warnings without changing how playback progress or ringtone setting behaves.

Inside the progress-update block, once totalLen > 0, the code concatenates Definition.FormatTime(curLen) and FormatTime(totalLen) into a local str. Nothing after it reads that value. The percentage for the 0..100 bar comes straight from curLen and totalLen. In the set_ring_option dialog's onClick, a File is built from totalpath.get(localposition) and then ignored. Only strDir, taken from the same list entry, is passed to RingtoneSetting.setRingtone. Both are unused locals. Neither constructor has side effects I rely on: FormatTime only formats, and new File doesn't touch disk. So removing both changes no behaviour.

I'm removing the statements rather than suppressing warnings, to match the same cleanup in the sibling activities. I still need to check whether the File import is used elsewhere in this class before I drop it. There's nothing new to test. A quick manual check should confirm that the progress bar still advances and that each ring option still sets the right type from strDir.